After a user picks a picture from the album, crops it and the upload succeeds, the me screen still shows the initials placeholder instead of the new avatar. The server has the picture, but the avatar view does not display it. The me screen should load and show the user's uploaded avatar picture in place of the initials whenever one exists. Otherwise users see no confirmation that the avatar changed, and the feature looks broken. A test should cover the whole round trip: choose, crop, upload, then return to the me screen and see the picture.

Right now the avatar round trip ends when the server stores the cropped bytes. The existing test checks exactly that and nothing more: it writes a small fake JPEG-like byte array (start and end markers with a few bytes in between) to the crop file, feeds the crop result back to the activity, and asserts that `support.server.avatarOf(USER)` equals those bytes. Nothing checks what the me screen shows afterwards. In practice it keeps showing initials, probably because the avatar view only ever renders a text placeholder and never fetches the stored picture.

The fix on the app side, in files other than this test, is to have the me screen fetch the user's avatar and render it as an image inside the `tv_avatar` container, hiding the initials once it loads. The avatar view is a ViewGroup, so the natural approach is an image child that is shown on success, with the text kept as a fallback while loading or on failure. I'd rather do that than replace the container type, because the initials are still wanted for users with no avatar.

For the test, the fake byte array stops being useful. A real image decoder will reject those bytes, so nothing would ever be drawn and the new check could never pass honestly. I'll generate a real 96 by 96 ARGB_8888 bitmap, fill it with a solid color, and compress it to PNG. That needs Robolectric's native graphics mode, so the class gets `@GraphicsMode(NATIVE)`. Otherwise the bitmap operations are shadowed, and compress or decode may not produce real pixels. The upload assertion still compares the exact bytes, so it keeps pinning that the cropped file reaches the server unchanged.

After the upload, the test reopens the me screen through `SettingsTestSupport.openMe(home)`, which probably already exists, and waits, with the same 30-second `idleUntil` used elsewhere, until the avatar shows a picture. I don't want to tie the test to a specific child id or to the image-loading library, so the helper just scans the children of `tv_avatar` for an ImageView that is shown and has a non-null drawable. Requiring `isShown()` matters: an image view sitting hidden behind the initials, perhaps holding a placeholder drawable, must not count.

Edge cases to keep in mind in the implementation: the fetch is asynchronous, so the fragment may be detached before the image loads. A failed fetch or undecodable data should leave the initials visible. The image view should stay hidden until there is real content. The test also depends on the test server serving the stored avatar back over whatever endpoint the app uses, which still needs a look.